The withdrawal dialogs and screens are out of step with each other. Each one imports its debounced-click helper and its `ShowParams` stat helper from a different package, and each builds its stat parameters through a different call. The real-name confirmation dialog also still refers to view binding IDs that the layout has since renamed. The aim is for this dialog to compile against the shared helpers and current layout IDs, and to report its stat events with the same page parameters the sibling dialogs use.

Right now RealNameSureDialog pulls `setDebouncedClickListener` from `click` and `ShowParams` from `report`. It reports its show and its two click events with `ShowParams.get(ShowParams.current)`. The neighbouring files, RealNameDialog, ZfbSureDialog, WithDrawalActivity and MineIncomeActivity, are moving to a single source. That source is `app.dialogs.AppCallbacks.setDebouncedClickListener` for the click helper and `stat.ShowParams` with `paramsOf(ShowParams.current)` for the stat parameters. ZfbSureDialog currently uses `buildSource(PAGE_KEY)` and the activity uses `of(DEFAULT)`. Moving everything to `paramsOf(current)` is probably what makes the withdrawal-flow events comparable. I'm choosing that over keeping each dialog's own builder because a single call leaves one place to reason about what the "current page" means. The binding references `ivClose`, `tvCancle` and `tvCommit` no longer match the layout. I'll rename them to `closeIcon`, `cancelText` and `commitText`, and I still need to check that DialogRealNameSureBinding's XML actually declares those IDs.

The behaviour itself stays as it is. Close dismisses without calling the listener. Re-edit reports and then calls `onReedit`. Confirm reports and then hands the view to the listener. The show event still fires on each `show` call. The other files need the same import swap, and I should look for any file still importing `click`, `report` or `views` helpers. A test should assert that each of the three events in this dialog, `pop_confirm_account_view`, `pop_confirm_account_click_reedit` and `pop_confirm_account_click_confirm`, carries `paramsOf(current)`. It should also check that tapping close never reaches the listener.